The content lambdas passed around the Compose layer are still typed as the locally named Dispatcher2, even though they are Compose's own composable lambda type. These signatures should use that real runtime type so they read correctly and line up with the Compose library's types.

ComposeActivityHelper.attachContent takes a HostActivity and a Dispatcher2. It reuses a ComposeHostView if that view is already the first child of android.R.id.content, and otherwise builds a new one and installs it. Callers build the Dispatcher2 the same way Compose builds a composable lambda: an integer key, a boolean, and a content block. EmojiShortcutActivity and SinglePaneScene are examples. So the value really is androidx.compose.runtime.internal.ComposableLambdaImpl, and a project-local name for it only hides that. I could wrap or alias the type, but Java has no type aliases, and a wrapper would add a layer with no behavior. Referencing ComposableLambdaImpl directly is the honest fix.

This is a type change across the board. The same swap is needed in the attachContent parameter, in ContentLayoutNode, FadeInFadeOutItem, TypedKey, DispatchLambda, SinglePaneScene.getContent, WeatherContent, and the cast in PointerInputLambda. Otherwise the call sites won't compile. ComposeActivityHelper.setContent probably needs the same treatment, and I still need to check it. The view-reuse logic stays as it is. A test should confirm that attachContent reuses an existing ComposeHostView and that a ComposableLambdaImpl can be passed through unchanged.